When a start/end time pair crosses midnight (start later than end), the computed window always runs from today's start to tomorrow's end. In the early morning, before the end time, the current overnight window is yesterday's start to today's end, so lookups miss it. The window should be the one that contains the current time.

In getstartTime, when dt1 is later than dt2 the window wraps past midnight. The code builds tstart from day plus starttime and tend from tomorrow's date plus endtime. That is correct only before midnight. At, say, 02:00 with an end time of 06:00, the window still in progress began yesterday, but the code points to one that starts tonight. To detect this, I reduce the current time to the same time-only form as dt2 by formatting and re-parsing it with df. If that value is <= dt2, it is early morning, and I shift the calendar by -1 day instead of +1.

The start then takes the shifted date and the end takes day. Otherwise the current behaviour stays. The reused variable name tomorrow then holds yesterday's date, but renaming it isn't worth the churn. I'm comparing against dt2 rather than dt1 because only the end time decides whether we're still inside last night's window. Exactly at the end time counts as early under the <= comparison. Tests should fix the clock at a time before the end time, exactly at the end time, and after it, and check both the tstart and tend strings.